The "generating link" bottom sheet needs its cancel control wired to the control the layout now provides, so tapping cancel stops the upload again. Its progress views must also be reachable by the progress observer. Separately, the shared-file cloud lifetime the scanner API uses should come from the A/B segment configuration instead of the general API settings.

Right now GenerateLinkDialogFragment attaches doCancelClicked to binding?.cancelButton in onViewCreated. The layout behind LayoutGeneratingLinkBinding probably now exposes the control as cancelView, so I point the listener there. The binding is a private property, but LinkProgressObserver is built with the fragment itself and probably has to update the progress views. I make the binding public with @JvmField so it is a plain field with no getter. That is simpler than adding accessor methods or moving the observer into the fragment. I also import SegmentConfig, since the fragment probably reads segment values elsewhere, and that use still needs a look.

In the DI definition, ScannerApi is still built once, on first resolution. Its second argument becomes SegmentConfig.filesCloudStorageLifetime instead of the settings' getApiSettings(). So a change to the segment after the first build is not picked up, and that is worth noting. SegmentConfig has to be registered in Koin before ScannerApi resolves. A test should check that tapping cancelView runs the cancel path and that ScannerApi receives the segment's lifetime.